The employee screens carry their own copy of the image-loader options, which duplicates the finance module's helper. The two copies can drift apart. The employee module should get the same display options from the finance helper: the placeholder drawable while loading, for an empty URI and on failure, plus memory and disk caching, EXIF handling and RGB_565 bitmaps. Its screens should keep their current import and call.

Today com.example.employee.tools.ImageLoaderTool builds a DisplayImageOptions in setImageOptions(int drawable). It shows the drawable while loading, for an empty URI and on failure, caches in memory and on disk, honours EXIF, and uses RGB_565. The finance module's ImageLoaderTool builds nearly the same options, but it lacks considerExifParams and the RGB_565 bitmapConfig. So I first add those two calls to the finance builder. Then both copies produce the same options.

After that, the employee class becomes an empty subclass of the finance one. Existing imports and calls to ImageLoaderTool.setImageOptions still resolve through the inherited static method, so the callers need no edits. I prefer this to moving every caller over to the finance package, and it matches how ToastUtil and the keypad classes are being folded into shared versions. The finance parameter is named resId, which doesn't matter to callers. Two things still need a look: whether the employee module depends on the finance module at all, and whether the finance class can be extended (not final, accessible constructor). A test should check that the employee options match the finance options on loading, empty and fail images, caching, EXIF, and bitmap config.